The credit card fragments, and the other fragments that share view models, are written against unclear short names: they extend a class called d_2 and get view models through calls like v.a(...).a(...). The code is hard to read and maintain. It should use the standard, readable AndroidX fragment and view model APIs without changing behaviour.

Right now CreditAuthorizationFragment extends d_2, imported from androidx.f.a. In onActivityCreated it gets its view model through v.a(getActivity()).a(CreditCardViewModel.class) and binds it to the layout. The names say nothing about intent. The Javadoc says this fragment shares the activity-level CreditCardViewModel, so the owner has to stay the activity. I am switching the base class to androidx.fragment.app.Fragment and the lookup to ViewModelProviders.of(getActivity()).get(...). I keep getActivity() rather than changing to requireActivity(). The goal is readable names, not a change in null handling, so each call site keeps the owner call it already uses.

The same change is needed in AddCreditCardFragment, CreditCardListFragment, EditCreditCardFragment, PinEntryFragment and TermsAndConditionsFragment. AddCreditCardFragment and CreditCardListFragment also carry unclear helper calls that need to move to ContextCompat, DrawableCompat, the DiscreteScrollView builder, and the RecyclerView decoration and scroll-listener methods. A test should check that every credit card fragment still gets the same CreditCardViewModel instance from its host activity.